The empty-state view in the WeChat file list builds its layout params from bare -1 literals. A reader has to know that -1 means "match parent" to understand the sizing. The empty view should say its intent with named size constants, matching how the image fragment is being cleaned up, and behave exactly as it does today.

In the view-type branch that builds an EmptyView, the code creates LinearLayout.LayoutParams with (-1, -1). It then sets width to DensityUtils.getScreenWidth(getActivity()) and applies the params. The -1 values are the numeric value of MATCH_PARENT, so the behaviour is correct. The problem is readability: a bare -1 hides the intent and invites someone to "fix" it to a pixel value. I replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I keep the screen-width override, so the width stays the screen width and the height stays match-parent.

I use the LinearLayout constant instead of ViewGroup.LayoutParams.MATCH_PARENT. The params object is already LinearLayout.LayoutParams, so the qualifier reads naturally and matches what I'm doing in WeChatImageFragment. Other fragments may use the same -1 pattern and probably need the same edit for consistency. There is no behavioural change to test beyond confirming that the empty state still fills the list area.